The presenters override lifecycle hooks named only `a` and `d`, which say nothing about when they run. Readers must rely on comments to learn that one runs on every view attach and the other on the first attach. The hooks should read as `attachView` and `onFirstViewAttach` across all presenters, including FeePresenter.

FeePresenter overrides `a(MvpView)`, which calls super with a SendAddressView cast, shows the address hint and follows wallet updates. It also overrides `d()`, which subscribes to the sync manager and starts the fee list. The comments are the only clue that these are the per-attach and first-attach hooks. The base presenter is being moved to `app.base.mvp.BasePresenter` with the hooks renamed, and other presenters use `attachView` and `onFirstViewAttach`, so FeePresenter must match or its overrides stop compiling under `@Override`.

I keep the bodies unchanged and rename only the two method signatures and the super call. The cast to SendAddressView stays, so a view of another type still throws. I have not confirmed the import path of BasePresenter in this file and still need to check it. Any other callers of `a`/`d` need a look too. A test should check that attaching a view shows the hint, and that the first attach alone starts loading fees.